Across the activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In initView of BindSelectModelForWifiDeviceActivity, four fields are assigned from findViewById with explicit casts. These are modeOneButton, modeTwoButton and modeThreeButton as TextView, and deviceImage as ImageView. After the lookups, applyDeviceStyle runs. The casts are probably left over from before findViewById was generic. With a generic return type, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern appears in many other activities, so this is a sweep across the code base rather than a one-off fix.

I will just drop the casts. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. Casts are only still needed where the result is used directly without an assignment target. The balance screen calls startAnimation on a cast result; startAnimation is a View method, so that cast is not needed either, but I keep it. No new tests are required, and it is enough that the project compiles and these screens still inflate.